The search-and-replace test runs a global substitution but never checks the result, so a broken replace would still pass. I want tests that confirm replacing every match versus only the first match on each line. Malformed substitution commands should be rejected with an exception, so the caller can show the usage, and the document must stay untouched.

Right now the test builds a ReplaceString for "%s/first/whatever/g", executes it, and stops. An empty line sits where the assertion belongs. I will compare the whole document with _documentContent.replaceAll("first", "whatever"). Then I will run "%s/, /;/" without g and check the second line of the document, split on "\r\n". On that line only the first ", " should become ";", and the later ones stay. That line also shows that the earlier g replacement took effect there.

For bad input, the contract I want is that the ReplaceString constructor throws IllegalArgumentException, and does so before execute. The cases are a missing replacement part, an empty pattern, an unknown flag, an invalid regex such as "(", and a command without the leading "%". I still need to check that ReplaceString parses eagerly and throws that exception for each case, and change it if it does not. After the loop, the test should assert that the document still equals _documentContent, so none of these inputs can edit text.